The canvas class hides what its state means behind misleading names. The counter of pipes passed is called a frame count. The best score is called a load status. The method that saves a score is named after pointer input, and the method that reads the stored best score is named as if it set up a session. The scene's counting-up displayed score is called a frame index, even though the scene also keeps a real frame counter. Anyone reading the scoring or result screen code gets the wrong idea. I want names that say what these things are, with no change in behaviour.

Here is what the canvas does today. It holds a `GameScene` in a field called `session` and a `ScoreStore` in a field called `ui`. Its int `frameCount` is set to 0 in `resetGame`. The scene's pipe check increments it whenever a pipe's x lies just right of the hero, and the scene draws it in the score box. So it is the current score. The int `loadStatus` is filled by `initSession()` from `ui.readScore(0)`, drawn under the best-score image, and raised in `updateGame` whenever `frameCount` exceeds it. So it is the best score. When it rises, the scene calls `onPointer(loadStatus, 0)`, which just forwards to `ui.writeScore`. Nothing about that method involves a pointer.

The names cause real confusion. In the scene's `drawResult`, the scene's own `frameCount` drives the "every third frame" step. Right next to it, `assets.frameCount` is the score target and `frameIndex` is the number being displayed. Three counters sit side by side and only one of them is actually about frames. `onPointer` also looks like it belongs next to `pointerPressed` and the other input handlers, when it really saves a score. `ui` hides the fact that the field is a score store, and `session` hides the fact that it is the scene that renders and takes input.

I'll fix this with renames only. `session` becomes `scene`, `ui` becomes `scoreStore`, `frameCount` becomes `score`, `loadStatus` becomes `bestScore`, `initSession` becomes `loadBestScore`, and `onPointer(x, y)` becomes `saveScore(score, id)`. In the scene, `frameIndex` becomes `shownScore`. The scene's own `frameCount` really does count frames, so it keeps its name. The code also suggests another route: leave the names alone and lean on the existing comments, or move the score into `ScoreStore`. I reject both. Comments already explain the meaning, and that is exactly the symptom. Moving state would change who owns what, which goes beyond what is needed. The fields stay package-visible because the test harness reads and writes them directly.

Behaviour has to stay identical, so a few details need care. The check that clears stored scores when slot 0 reads 0 must still compare the same value, now under the name `bestScore`. `saveScore` takes a parameter named `score`, which shadows the new field of the same name. That is harmless because the method only forwards its arguments, but I'll keep the argument order exactly as `writeScore` expects. The existing call passes the best score first and 0 second. I still need to look at `ScoreStore.writeScore` to confirm that the second argument really is a record id before I name the parameter `id`. The comments in the constructor and `loadImages` mention `initSession` and `session`, and they must be updated so they don't point at names that no longer exist.

Every use outside the canvas must follow the rename. In the scene, that means the best-score draws in state 12 and the result board, the count-up in `drawResult`, the best-score update in `updateGame`, the pipe-pass increment, the reset of the displayed score when entering state 8, and the score-box draw. The test harness currently grabs `game.session` and must switch to `game.scene`. The game tests that poke `frameCount`, `loadStatus`, `initSession` and `frameIndex` must be updated as well. I'll also check whether anything else in the project calls `onPointer`.

The existing tests should keep pinning the same behaviour under the new names. `bestScoreIsWrittenOnlyWhenItRises` covers three things: a score of 7 is written to slot 0, a later score of 4 leaves the best at 7, and `loadBestScore` reads 7 back. `resultCountsUpAndLeads` checks that the displayed score stays at 0 while the board slides in, then counts up to the score, then follows the score down when it drops. The restart path must still reset the score to 0. If all of these pass without any change to their assertions beyond the renamed identifiers, the rename has not altered behaviour.